DashboardApiFactory, which supplies DashboardApi by passing DashboardApiImpl through ApplicationModule.bindDashboardApi, is written against the unclear types ba.a_2 and d9.b_2.e rather than the standard Dagger and javax.inject APIs. This makes it hard to read and hard to check against the rest of the graph. It should use the usual library factory, provider and null-check types, matching its sibling factories, with the provided instance unchanged.

Right now the class implements ba.a_2<DashboardApi>, holds its DashboardApiImpl source as a ba.a_2<DashboardApiImpl>, and accepts that same type in both the constructor and the static create method. provideDashboardApi wraps the result of instance.bindDashboardApi in d9.b_2.e. From how they are used, ba.a_2 is probably a provider interface and d9.b_2.e a null check on the @Provides result, but both names are unclear. I will make the class implement dagger.internal.Factory<DashboardApi>, type the field and parameters as javax.inject.Provider<DashboardApiImpl>, and use dagger.internal.Preconditions.checkNotNullFromProvides. I will write these as fully qualified names so the import block stays as it is. The get override should keep working, probably by calling get() on the provider, but I still need to check that.

The same rewrite applies to UserApiFactory, FileApiFactory, DeviceApiFactory, UserCacheFactory, UserTaskApiFactory and IdentityApiFactory, so that they all stay consistent. Whatever calls create needs a look to confirm it now passes a javax.inject.Provider. On null handling, checkNotNullFromProvides throws if bindDashboardApi returns null. I should confirm that d9.b_2.e behaved the same way rather than assume it. A test should check two things: get() returns exactly the DashboardApiImpl instance the provider yields, and a null from bindDashboardApi raises an exception.